Several list and search tags keep state from one use to the next when the servlet container pools and reuses a tag instance. The bug version list, the minimal bug list, the task version and minimal lists, and the bug, task and request search tags are affected. A user without rights on the project can then see rows loaded for a previous user. A new search can also return the previous search's results. Each use of a tag should start clean: a user without rights sees nothing, and a later search reflects only its own criteria.

JSP containers may pool tag handlers and call them again after doEndTag. The list tags here seem to fill their collection or result state during a page and leave it in place afterwards. On a second use they probably either skip reloading because something is already cached, or add their new rows to the old ones. The symptom that matters most: admin loads the version and minimal bug lists, and then bob, who has no rights, gets the same rows from the same instances. Search tags probably show the same pattern, where criteria from an earlier project and category search hang around into a later plain text search.

The fix I have in mind is to clear that per-use state when the tag ends, or at the start of each use. I prefer this to requiring a fresh instance per use, because the container decides reuse, not us. Relying on release() is not enough either, since release() is not called between reuses. Settings that the page author gives as attributes, such as the option set on ListBugsMinimal, must survive across uses. I have to keep them apart from computed results. I still need to check each affected tag in the bugs, tasks and requests areas, and probably the shared base class they extend.

The tests should run one instance twice, calling doEndTag in between. For bugs: admin sees one row in ListVersionBugs and one in ListBugsMinimal, and after logging bob in the same instances return an empty list. For ListSearchResults, a project plus category search returns the crash bug, and a following text search for "slow" on the same instance returns only the slow bug. Tasks and requests get parallel checks.